Several custom views and behaviors use cryptic local names that make the code hard to follow. In the pager indicator, the styled-attribute array is just `a`. The two distances that shape dot scaling are `staticN` and `animN`, and nothing tells a reader what either one means. The collapsing image behavior calls its attribute array `arr`. I'd like these renamed to descriptive names that say what each value represents. Behavior must stay exactly the same: no change to attribute defaults, recycling, or the scaling math. This is a readability cleanup so future work on the indicator's sizing logic is less error-prone.

Right now the indicator's init block reads every attribute through a TypedArray held in `a`. That covers dot colour, selected colour, normal, selected and minimum sizes, spacing, the looped flag, visible dot count and threshold. It then recycles `a`. CollapsingImageBehavior does the same with `arr`. Neither name is wrong, but one- and three-letter names for the same kind of object are inconsistent across the project. Calling both `typedArray` makes it obvious at each call site what is being read. I'm deliberately choosing a plain rename over restructuring, such as moving to a `use {}` or `withStyledAttributes` helper. That would be a bigger change, and it could alter when recycle happens if an exception is thrown. This task is about naming only.

The more important part is the scaling code. `staticN` is `sequentialSize` as a float. `sequentialSize` is `valueDotSize` in looped mode and `valueDotSize / 2` otherwise. Its only use is as `minDistanceToEdge` for the first and last dot when not looped. The existing comment already says the edge zone for those dots is half the selected size. So the name should say what it is: the minimum distance to the edge for an edge dot. `edgeDotMinDistanceToEdge` is wordy, but it reads correctly where it is assigned into `minDistanceToEdge`. `animN` is `valueDotSpace * (6/7)`. In looped mode it is the span over which a dot grows linearly from zero to full scale as it nears the frame center, then shrinks again past it. The comment above it says as much, so `loopedScaleDistance` fits.

I need to keep the expressions exactly as they are. The first branch checks `dotOffset >= frameCenterOffset - distance` and `dotOffset <= frameCenterOffset`, then returns `(dotOffset - frameCenterOffset + distance) / distance`. The second uses a strict `>` at the center and a strict `<` at the far end, returning `1 - (dotOffset - frameCenterOffset) / distance`. Anything else gives 0f. These comparisons must stay untouched: a dot sitting exactly on the center falls in the first branch and evaluates to 1. I'll do the rename with the IDE's refactor tool rather than by hand so every reference moves together.

I'll keep `sequentialSize` and `minDotSize` as they are. `sequentialSize` is only an intermediate value now, and I'm not going to fold it in. The comments about spacing, the odd-only visible dot count, and the looped growth distance stay as written; they still describe the code correctly with the new names.

Other files probably have similar short TypedArray names that the same sweep should cover. I'll check each one is a local rename and touches no public API or XML attribute names. The styleable references like `R.styleable.PromoPostsPagerIndicator_indicator_dotSize` must stay the same, since layouts depend on them. The CollapsingImageBehavior comment about the no-argument constructor throwing because `targetId` stays 0 refers to logic I'm not touching.

Since behavior shouldn't change, the useful test pins current output. I'd inflate the indicator with known attributes and assert the resulting sizes, colours and `spaceBetweenDotCenters`, which is spacing plus normal size, e.g. 4 plus 8 giving 12. I'd also check dot scale values around the frame center in looped mode: 1 at the center, 0 at and beyond the far side of the growth distance, and linear in between. For non-looped mode, the first and last dots should use half the selected size as their edge zone. Running these before and after the rename should produce identical results.